In the "my bargain" list, the empty-state jump button always stays hidden. It still takes up its space. It should appear only on the 30-day tab and collapse on the other tabs. Separately, a failed load of a later page leaves the page counter moved on, so the next load-more skips that page.

When the result list is empty, the fragment shows line_list_no_list and sets btn_no_date_jump to INVISIBLE. So the button never shows, yet it still reserves layout space on every tab. The wanted behaviour is to show it on the 30-day page, which I take to be `state == 0`, and to use GONE elsewhere so the empty view doesn't carry a blank gap. I pick GONE over INVISIBLE on purpose, because keeping the space is the current complaint. I should still confirm what `state` maps to and check that nothing else toggles this button.

In getDataError, a toast is shown and the refresh spinners are stopped. mCurrentPage is left as it is. It is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I step it back only when it is above 1, so a failed first load or refresh can't push it to 0. Tests should pin down that a failure on page 2 brings the next request back to page 2. They should also show that a failure on page 1 leaves it at 1, and that the button is visible only on the empty 30-day tab.